The language-selected callback in the language sheet still points at names that no longer match the sheet and the shared helpers. These are the old settings holder, the old OCR settings accessor, the sheet's old adapter and log-tag members, and a field called "unusedCount" that actually holds the OCR page-segmentation mode. Because of this the callback is out of step with the code it talks to. It should use the current names while behaving exactly as before: refresh the list in mode 0, and otherwise handle the chosen language, the trained-data check and the PSM preference as they work today.

Today the callback does two things. With mode 0 it calls notifyDataSetChanged on sheet.languageAdapter. Otherwise it handles the chosen LanguageCode. If the recent store marks that language as "best", it reads the training data type from OcrSettings.getTrainingDataType(). When the data exists it removes the stored trained data in the background. When it does not, it only shows a toast. If the language is not marked "best", it stores the type in sheet.pendingText and parses "key_ocr_psm_mode" from SettingsHolder's preferences into sheet.unusedCount. That name is misleading, because the value is clearly the engine/PSM mode and not an unused counter.

The sheet and helpers now expose these under other names. The OCR mode string comes from FileSizeFormatter.getOcrMode(). The shared preferences sit in ResponseHolder.getInstance().second. The sheet has transLangAdapter, tag and ocrEngineMode. So I only repoint the references and keep the control flow as it is. I considered keeping thin aliases on the sheet for the old names, but that leaves two names for the same state. The misleading unusedCount is exactly what I want gone. I still need to check that getOcrMode() returns the same strings as before, because pendingText is compared to "best". I also need to check that ResponseHolder's second really is a SharedPreferences, since the cast would fail at runtime otherwise.

The edge cases stay as they are. parseInt still throws if the stored PSM value is not an integer, and the default stays "1" when the key is missing. The toast-only path still leaves the sheet open. A test should check three things: mode 0 refreshes transLangAdapter without touching the value; a non-"best" selection sets pendingText from getOcrMode() and ocrEngineMode from the stored PSM, or 1 when the key is absent; and the "best" path still checks isLanguageDataExists with that same mode string.